The limiter that keeps generated SOQL under the server's length limit still depends on the old query context and on the base Salesforce operation class for schema facts. The push-down now has its own query writer and schema helpers, so the limiter should work with them instead. Its behaviour must not change: the 99000 default limit, overridable through "_sfquerylengthlimit" only when "HTTPTestFile" is set; the special handling of objects read only through id filters; IN subqueries; and the 18-character size of Salesforce ids. This matters because the limiter decides whether a large IN list fits in one query.

Right now InClauseLimiter keeps a QueryContext and reads schema facts from BaseSalesforceOperation. getPortableObjectNames decides whether any table in the parse tree is one of the objects that need special handling. If collecting tables throws, it falls back to the queried object's name. isIdColumn decides when a VARCHAR column counts as an 18-character id. The constructor reads "HTTPTestFile" through getProperty to decide whether "_sfquerylengthlimit" may replace the 99000 default. The IN handling reaches the subquery through expr.getOperand(). The push-down is moving to QueryBuilder and SchemaUtil, so the limiter has to depend on those types. Otherwise it stays tied to the old operation class.

I'm keeping the change to a swap of dependencies and leaving the algorithm alone. The context field and the constructor parameter become QueryBuilder. The blocked-object check calls SchemaUtil.getBlockedSet, which lists ContentDocumentLink, ContentFolderItem and Vote. Its comment says those objects take at most 2000 values in one IN list. I still need to check that this set matches what getPortableObjectNames returned. If it doesn't, queries on some objects would quietly get a different limit. The same goes for SchemaUtil.isIdColumn, which tests for DataType.ID. The old check may have looked at something else, so I'll compare them before trusting the 18-character path. I could have kept calling BaseSalesforceOperation, but then the new writer would still depend on the old operation code, which the move is meant to end.

Two smaller accessor changes are needed. The test-file property is now read with config.get. That is probably just the ServiceContext accessor's current name, but I need to confirm it returns the same raw value, so that SettingsUtil.isEmpty still treats an unset property as empty. The subquery is now read with expr.getSubQuery(). The instanceof InSubQuery guard stays in place, so any other operand form still skips the branch. I need to check that getSubQuery returns null, not throws, for plain value lists. Callers that build an InClauseLimiter have to pass a QueryBuilder now, and I'll look for every construction site.

Tests should pin down five behaviours. With "HTTPTestFile" empty, the limit stays 99000 even when "_sfquerylengthlimit" is set; with it set, the override applies. A query on Vote, and also one whose table collection fails and falls back to the queried object name, is marked as a portable-datatype clause. A query on an ordinary object is not marked. An IN subquery still resolves its column through ConfigParser. An id column is sized at 18.